In the composable lambda classes, the invoke parameters carry generic names like obj and obj2, and the locals carry names like intValue. This hides what each argument is, which makes the flag-check logic hard to read and review. Meaningful names are wanted, with no change in behaviour.

In ThemedContent.invoke, the first parameter is cast to the composer type G_2 and the second is unboxed to an int. The low bits of that int decide whether the body runs: composer.Q gets flags & 1 and a check that the low two bits are not 2, and T runs when Q returns false. The names obj, obj2 and intValue say nothing about this. I plan to rename the parameters to composerArg and changedArg and the unboxed value to flags. This fits the names being applied in the sibling lambdas ScreenContent, PageItemsContent and ScreenLambdas, so the classes read alike.

This is a pure rename. The casts, the Q/T branch and the bit masks stay exactly as they are. The existing comment does not use the old names, so it can stay as it is. A test needs to pin down that invoke still skips the body, calling T, whenever Q returns false.